When the CodeArts language server starts, the initialize parameters can carry the repository, branch and task IDs that should decide which remote rule groups apply. The server currently ignores them when it loads the configured rule JSON at startup, so the rule set it uses may not fit the project being checked. The startup path should honour these values the same way the updateJsonConfig request does. Separately, the setCheckDelay and updateExcludeGlobs replies, and the updateExcludeGlobs log line, report the wrong API name, which misleads clients and logs.

During initialization, after init() runs, the server calls updateJsonConfig with instance.getConfigJsonPath() and then initCompileData. Nothing at that point passes along the repository, branch or task IDs from the instance. The rule-set controller's updateJsonConfig request handler is being changed to record these values through a small static holder, CodeArtsConfigUtil.updateMatchInfo, before it loads the JSON. getRuleList then forwards those values to ConfigUtil. Initialize has to do the same thing, or the first rule load runs with whatever match info was stored before, most likely null values and an empty task list. So I call updateMatchInfo with instance.getConfigRepository(), getConfigBranch() and getConfigTaskId() right before updateJsonConfig. The order is important because updateJsonConfig is what reads the rules. I keep this in the same static holder rather than threading the values through updateJsonConfig's signature, because the request handler already goes through the holder. updateMatchInfo turns a null task list into an empty list, so an initialize message without task IDs is fine.

setCheckDelay builds its RpcResponse with api "setGCInterval". updateExcludeGlobs logs and reports itself as "updateCompileCommandFile", which is the name a different request (declared by the server) legitimately uses. Clients that route replies by the api field would misread these replies. I change each label to its own request name.

A test should check that after initialize, getRuleList sees the repository, branch and task IDs supplied at startup. It should also check that a later updateJsonConfig request replaces them. Finally, it should assert that the setCheckDelay and updateExcludeGlobs replies carry their own names in the api field, on both the success and the failure paths.